The earnings screens reach the helper that shows the "Preparing" progress dialog and hands back a Handler through several different callback classes, and DailyReward still calls it through SilentErrorListener. All of these screens should call that one shared helper the same way, with no leftover copies.

In DailyReward's onCreate, the ProgressDialog is set so it cannot be cancelled or closed by an outside touch, and its message is "Preparing.......". It is then passed to SilentErrorListener.showAndCreateHandler. That call shows the dialog and returns a Handler, which schedules LoadingTimeout(this, 6) after 2500 ms, before UnityAds.initialize. The sibling activities reach the same static helper through other classes: SilentErrorListener in app.callbacks in some, a callbacks package without the app prefix in OpenReward, and Prevalent in the DaysEarnings screens. These are all being moved onto app.callbacks.NoOpCallback.

For this file that means only two edits, the import and the call site. The dialog settings, the 2500 ms delay and the LoadingTimeout argument stay the same. I won't add a wrapper or keep the old class as an alias, because that would leave two names for the same helper. NoOpCallback.showAndCreateHandler has to take a ProgressDialog and return a Handler exactly as the old helper does. I still need to check that it shows the dialog the same way. A test should confirm the dialog is showing after onCreate and that the delayed task is posted, with nothing left importing SilentErrorListener.